The coroutine and lambda classes return the Unit value through `fc.n_2.a`, which is an unclear alias. That makes every call site hard to read. They should refer to Kotlin's standard `Unit.INSTANCE` directly and keep the same behaviour, so the code reads as plain Kotlin interop.

`ConditionalActionCoroutine.invoke` creates a fresh instance, passes `fc.n_2.a` to `invokeSuspend` and returns it. `invokeSuspend` calls `$focusRequester.a()` when `$tryFocusRequest` is set and then returns the same value. The local is already typed `kotlin.Unit`, so `n_2.a` is probably just the Unit singleton under an opaque name. Before swapping it, I should confirm that `fc.n_2.a` really is identical to `Unit.INSTANCE`. If it is, the change is a pure readability fix and the returned object is the same.

I'll replace the `fc.n_2` import with `kotlin.Unit` and use `Unit.INSTANCE` at both sites. The same substitution applies across the other lambdas and effects, such as `SubmitNextEffect`, `ResetValueEffect`, `LoadDocumentEffect` and the settings actions, some of which use the fully qualified `fc.n_2.a`. Any remaining references elsewhere still need a look. A test should assert that `invoke` returns `Unit.INSTANCE` and that the focus request fires only when the flag is true.